The personal info onboarding screen crashes when no user information has been stored yet. A first-time user should instead see an empty form they can fill in and save, rather than the app failing as soon as they interact with it.

Right now onViewCreated looks up the first UserInformation in Realm and builds mViewModel, binds it and executes pending bindings only when that lookup is non-null. The existing comment already admits the gap: with no stored user, mViewModel stays null, yet the permission listener, processHasReadTerms, isValid and the date click handler all dereference it. So a fresh install, the very case onboarding exists for, is the one that breaks.

I could add null checks at each of those call sites. But that scatters guards around, and the form would still be unbound and useless. The better fix is to always build the view model. When nothing is stored, it gets a plain new UserInformation instead of a detached copy from copyFromRealm, and binding then always happens. I still need to check that save() copes with an unmanaged object that was never in Realm, and that the view model handles empty fields such as a missing date. A test should start with an empty Realm, open the fragment, and check that isValid and the date click run without a crash and that save persists the entered data.